The call-forwarding "not editable" dialogs pass raw numeric resource IDs for their titles, messages and OK button. Those numbers say nothing about which text appears. They also silently point at the wrong string, or at nothing, as soon as the resources are regenerated. The dialogs should refer to their strings by name so they stay correct across builds and are readable for anyone maintaining them.

CallForwardingDialogFactory configures an SbpDialogBuilder by tag. For DIALOG_NOT_EDITABLE and DIALOG_NOT_EDITABLE_OFFLINE it sets a title, a message and a positive button. For DIALOG_NOT_EDITABLE_MASTER_RULE_ACTIVE it sets only a message and the positive button. Every one of these calls takes an integer literal such as 2131231114 or 2131231227. These values are resource IDs that aapt assigns, and they can shift whenever resources are added or removed. Hard-coding them gives no compile-time tie to the strings. A stale number then shows the wrong text instead of failing the build. I'll import de.meldalio.tpd.sbp.R and use names such as R.string.callforwarding_not_editable_title. The shared OK button becomes R.string.ok.

The main risk is mapping each literal to the right name. I have to check the current strings table so every number lands on the resource it means today. I can't just guess from the name. The structure stays as it is. The master-rule branch still has no title, and unknown tags still return the builder with only the tag set. The same literal cleanup runs through the other dialogs (NewVersionDialog, CommonDialogHelper, ReloadSettingsErrorDialog, the blocking dialogs), and it should be consistent across them. A test should build each tagged dialog and assert the expected title, message and button string IDs. It should also assert that the master-rule dialog has no title.